ViewpointDetailActivity still makes its network calls the old way. Its four requests (collect topic, load topic detail, follow user, praise topic) go through `getNetClient()`, and their error callbacks take a parameter typed as `w` from an import with an unclear name. The rest of the app is moving to the shared HTTP client accessor and to Volley's own error type. This screen needs to follow so it compiles against the updated `NetWorkListener` and reads like the other screens. Behaviour on success and on failure should not change.

The screen sends four POST requests through `AppContext.instance.getNetClient()`: add topic collect, find topic detail, follow user and praise topic. Each passes an anonymous `NetWorkListener`, and each overrides `onErrorResponse(w e)`, with `w` imported from `e.a.b.w`. That name says nothing about what the type is. The error handlers are small. They clear the in-flight guard (`isCollectReq`, `isReqData`, `isReqFocus`, `isReqPraise`). The collect handler also shows `e.toString()` as a toast. The detail handler also calls `xrv_content.refreshComplete()` and hands the error to `NetErrorHelper.handleError`.

The need comes from outside this class. Other screens such as CollectionActivity, ExchangeActivity and SendQAActivity, and AudioPlayService, are moving to `getHttpClient()` and `com.android.volley.VolleyError`. So `NetWorkListener.onErrorResponse` probably now takes `VolleyError`. If so, every `@Override` here that still takes `w` stops compiling, and the old accessor may be going away. Both edits are mechanical and have to happen together in this file.

One option would be to keep `getNetClient()` alive as a delegating method, or to keep importing the old type so only this file is left alone. I'm not doing that. It leaves two names for one client and an unclear type in signatures that the base listener no longer declares. Matching the other files keeps the codebase consistent and lets the old entry points be removed later. So I swap the import for `VolleyError`, rename the accessor at all four call sites, and change the four handler parameter types. The URLs, request objects, response classes and handler bodies stay exactly as they are.

There are a few things to check. `NetErrorHelper.handleError` must accept a `VolleyError` as its second argument, since the detail handler passes `e` straight through. The other migrated screens call it the same way, so it probably does, but I'll confirm. `e.toString()` in the collect handler now uses Volley's `toString`, so the toast text may read differently; that is acceptable. I also need to search the rest of the class for any other `getNetClient()` call or `w` reference. A single leftover would keep the stale import around or break the build.

For testing, the main check is that the module compiles with every override resolving against the updated listener. After that, each failure path should still reset its guard flag so the user can retry. For the detail request, the flag must reset, the pull-to-refresh spinner must stop, and the error must go to `NetErrorHelper`. The collect failure should still show a toast, and the success paths for all four requests should update the screen as before.